Roam overlay handlers and list setters in RoamOverlayFragment are private, so the Action1 classes feeding roam lists have to go through static dispatch helpers. Those classes, and other callers, should be able to call the fragment's methods directly.

Today setRecentRoams and setUserRoams are private. RoamOverlayListAction and RoamOverlaySecondListAction therefore reach them through the static RoamOverlayFragment.dispatchSetRecentRoams and dispatchSetUserRoams. The same holds for the click handlers in the nested adapter: onRoamLongClick, onClearAllClick, onUserRoamClick and onRecentRoamClick. That indirection exists only because of visibility. So I'll make these methods public and have the actions call fragment.setRecentRoams and fragment.setUserRoams. I'm keeping the shims out: a static pass-through per method is extra code to maintain and adds nothing.

The method bodies stay as they are, so behaviour shouldn't change. Existing method references or lambdas still bind to the now-public methods. The dispatch helpers probably become unused and need a look before removal. Any other caller still using them must be switched first. The same visibility change applies in ChatAllHistoryFragment, ShopCouponFragment, ShopHeaderFragment and OrderCommentFragment. A test should check that each action, given a list, forwards it to the adapter's setRecentRoamList or setUserRoamList.